The share-journey mapper exposes its only entry point under a name that reads as if it creates a booking, though the class just maps intent legs into a share-journey message model. Callers find this misleading. Rename it to mapMessage to match its role, with behaviour unchanged.

Today ShareJourneyMessageModelMapper has one public function, createBooking. It takes a booking id, an optional booking type, the LiveTrackerLegIntentObject legs, an optional deep link and a ShareJourneyPlacement, and returns a ShareJourneyMessageModel.Booking. Per its doc, each intent leg maps to exactly one BookingLeg, in order. Missing codes, URNs and ids become empty strings, while station names, carrier name and times stay null. The problem is only the name. Nothing is created or persisted, and "createBooking" hides that this is the mapper's mapping step. I rename it to mapMessage and keep the signature, body and doc comment exactly as they are.

I considered keeping createBooking as a deprecated forwarding alias. For an injected class that adds only noise, so I do a straight rename. Every call site, and probably any test or mock that stubs the old name, still needs a look and an update. A test should check that mapMessage still gives one leg per input in order, with the empty-string and null defaults intact.